The timeslot ticket view model does not work against the app's real types. It extends an unclear base class instead of an androidx ViewModel. Its flows are typed with unclear placeholders, it casts the repositories to concrete implementations, and its remediation overrides do not match the handler interface. The ticket screen also has no way to re-read the appointment when it resumes, to report the measured QR area and colour, or to cancel the timeslot. I want a properly typed ViewModel that exposes a loading-first state and the QR bitmap, and that supports those three screen actions, so the ticket screen can build and be tested.

Today `TimeslotTicketViewModel` extends `RegistryBase`. Its constructor takes a `ConfigSource2` and casts it to `FlightRepositoryImpl`, and it casts the `TimeslotRepository` to `TimeslotRepositoryImpl`. It builds its flows from unclear pieces: fields typed as `m` and `DelegatingValueFlow`, `kotlinx.coroutines.flow.j` combinators, `TypeFilterFlow` and `DistinctFlow` wrappers, and lambda classes like `TimeslotTicketViewModel$_appointmentState$1`. It also calls `super()` after the argument checks, which Java does not accept. The state's initial value is `TimeslotTrackingAction.initial`, which does not fit the screen's `ListState2`. The remediation overrides (`handleContext`, `handleRequest` and the others) do not line up with the handler's `refresh` and `track` methods. None of this compiles against the real `FlightRepository`, `ViewModel` or coroutine types.

I'll make the class extend `androidx.lifecycle.ViewModel` and depend on the `FlightRepository` interface, with no casts to implementations. The fields get real types: `MutableStateFlow<Job>` for the action, `StateFlow<ListState2>` for the state, `MutableStateFlow<QrCodeDetails>` for the QR details, and `StateFlow<Bitmap>` for the bitmap. The constructor keeps its fail-fast `getClass()` checks. Since `ViewModel`'s implicit super call runs first, I'll reword the comment to say the checks run before anything is stored. The flight id comes from `navArgs.getCheckInId()`. The QR work runs on `Dispatchers.getDefault()` so the encoding stays off the main thread.

I don't want to keep referencing those unclear lambda classes. Writing `combine`, `filterIsInstance`, `distinctUntilChanged` and `flowOn` by hand in Java would also be noisy. Instead, I'll put the flow logic in a small Kotlin object, `TimeslotTicketFlows`, with `@JvmStatic` functions the Java view model can call. `appointmentState` combines the saved flight (picked by id from `observeSavedFlights`) with `observeAppointmentByFlight`, and it yields `NoAppointment` when either one is missing. `state` marks a loaded ticket as deleting while the cancel job is non-null and active. `qrCodeBitmap` takes only `Loaded` states, maps them to the QR token and drops repeats. It then combines the token with the details and returns null while the measured size is zero or less. That covers the starting `QrCodeDetails(0, -16777216)` before the screen has measured anything. The view model keeps everything in `viewModelScope` through `stateInWithInitial`: the state starts at `ListState2.Loading.INSTANCE` and the bitmap starts at null.

The screen needs three entry points. The first re-reads the appointment when the screen resumes. The second takes the measured QR size and colour and writes them to `qrCodeColor`, with a null check. The third cancels the timeslot and records the job in `actionState`, so the state shows deleting. The first and third each hand off to a helper on the flows object and pass the view model scope, the repository and the check-in id. The remediation methods still pass straight to the delegate. The `track` overloads keep their null checks, and `refresh` passes the continuation through.

A few edge cases need care. A repeated token must not trigger a redraw, and a non-loaded emission must not clear the bitmap. A finished or cancelled job must no longer show the deleting flag. The saved-flights lookup matches on `it.id == flightId`, so a flight that leaves the saved list turns the ticket into `NoAppointment`.

Other code has to move with this. The ticket screen file must collect these flows and call the new actions. The navigation and DI wiring that builds the view model probably needs to pass `DispatcherProvider`, `TimeslotTicketEvent` and `FlightRepository` now, and I still need to check that. Tests should pin down several things: the state starts as loading; a missing flight or appointment gives `NoAppointment`; cancelling flips `isDeleting` while the job runs; no bitmap appears until the QR size is positive; and a change to the colour or the token produces a new bitmap. An instrumented test against fake repositories and a recording delegate should cover the screen wiring.